The response beans, BillBean among them, still map their JSON keys through the in-house `JsonField` annotation. They should use Gson's standard field-naming annotation instead, so that the app's JSON parsing depends on a library annotation rather than this in-house one, and the key names keep working.

BillBean, like the other beans across the app, marks each field with `com.huage.http.JsonField` to tie it to a JSON key: "date", "count" and "children". I am moving these mappings to Gson's `SerializedName`, and I am doing it bean by bean across the app rather than keeping a bridge between the two annotations. Every bean is a small holder with a handful of fields, so a direct swap keeps each one simple. The key strings must stay exactly as they are, because the server payloads do not change.

The one nested case here is `children`, a `List<BillItemBean>`. Gson resolves the element type from the generic field signature, but BillItemBean's own fields also need the annotation, so I need to check it as well. BillBean still extends BaseBean and implements `Section<BillItemBean>`, so nothing in the list adapter changes. I still need to check whether anything else reads `JsonField` through reflection. A test should parse a sample bill JSON and confirm that date, count and the children list all come through.